The app-review eligibility check for delivery check-in depends on an access-flow enum that lives in the delivery-check-in feature's tracking helper. This couples the legacy app-review use case to that feature's internals. It should instead compare against the access-flow value from the shared route contract, and behave exactly as it does today.

Today `IsAppReviewEligibleInDeliveryCheckInUseCase.checkAccessFlow` compares its string param with `DeliveryCheckInTrackingHelper.AccessFlow.MY_MENU.name`. When they match, it goes on to `checkShouldShowAppReview()` and, if that emits true, to the loyalty/delivery-check-in check. Importing the tracking helper ties this legacy module to the feature module's tracking code. The access-flow concept probably belongs in the route module, because navigation passes it as an argument. `DeliveryCheckInRoute.DeliveryCheckInAccessFlow` carries the same meaning there.

I swap the import and the enum reference and leave the branching alone. The comparison uses `.name`, so it only holds if the new enum has a constant spelled exactly `MY_MENU` and if callers pass that enum's name and not some other string. I still need to check both, along with the other places where the tracking helper's enum is used. A test should confirm two things. First, passing "MY_MENU" still reaches the review-flag check. Second, any other access flow skips it and leaves the flag unchanged.